The static parseFrom overloads in our message classes, such as Msg$CMsgGetOnlineMsgResp, wrap every newBuilder().mergeFrom(...) result in an explicit cast to the class's own Builder before handing it to buildParsed. The casts look redundant. They clutter lines that should be one-liners, may trigger redundant-cast warnings, and make these methods harder to scan and to compare across classes. Please drop the unneeded casts in the parse methods of this class and the sibling message classes, with parsing behavior, thrown exceptions and return types unchanged.

Right now each parseFrom overload in Msg$CMsgGetOnlineMsgResp except the CodedInputStream-with-registry one calls newBuilder(), chains a mergeFrom overload (ByteString, InputStream or byte[], with or without an ExtensionRegistryLite, or CodedInputStream without one), casts the result to Msg$CMsgGetOnlineMsgResp$Builder, and passes it to the static Msg$CMsgGetOnlineMsgResp$Builder.buildParsed. The cast is a runtime-checked downcast that adds nothing if the value is already typed as that Builder, and it is the only thing that makes these one-liners long.

The casts can only go if each mergeFrom overload called here is declared to return Msg$CMsgGetOnlineMsgResp$Builder, presumably through covariant overrides in the builder. Otherwise the calls no longer match buildParsed's Builder parameter and fail to compile. I still need to check that every overload in use (ByteString, byte[] and InputStream, each with and without a registry, and CodedInputStream without one) has that covariant return on this builder and on each sibling builder. If one only returns the base builder type, its cast has to stay, or the override has to be fixed in the builder instead. The compiler is the real check: a missing override shows up at once as a type error at the buildParsed call.

I am not changing how parsing works. I could route everything through one private helper or change buildParsed's signature to take a wider type, but that moves the type check into buildParsed and changes more than needed. Dropping the cast keeps the same call, the same builder, the same buildParsed and the same checked exceptions. The declared throws clauses stay as they are, including the mix of IOException and InvalidProtocolBufferException. The existing comment in the byte[] overload, saying buildParsed cannot reject the result here because isInitialized always ends true, stays with that method. The CodedInputStream-with-registry overload is not part of this cleanup and stays as it is.

The same cleanup belongs in the sibling message classes that use this pattern: Msg$CMsgPBContent, User$CUserGetVcodeResp, User$CUserGetVcodeReq, User$CUserQueryReq and probably others, including wrapped forms where mergeFrom sits on the next line. parseDelimitedFrom and any overloads not using this cast pattern need a separate look rather than blind edits.

Since behavior should not change, the main check is a clean compile with no new warnings. A round-trip test is still useful: serialize a message, parse it back through each overload (bytes, ByteString, InputStream, CodedInputStream, with and without a registry) and assert equality. Another test should feed malformed input and confirm the overloads still throw the same exception types as before.